In the title screen code, the flag that records whether Mod Menu is installed is named `realms`. Because it actually controls whether the Realms button is shrunk to share its row with a Mods button, readers take it for something else. It should be named for what it checks. The join button's callback should also be written more plainly. Behaviour must stay exactly the same.

In the title screen's init code, the boolean holding FabricLoader.getInstance().isModLoaded("modmenu") is called `realms`. It sets the Realms button's width to 98 when true and 200 otherwise, and it decides whether a 98-wide Mods button that calls openModMenu goes next to it. The Realms button is always added, so the name suggests it gates Realms when it only reflects Mod Menu being present. Renaming it to `modMenu` makes the condition read as it behaves. Inverting the logic or pulling out a helper would not help here, because the variable is only used at the width choice and the if block. While I'm here, the featured-server button's `() -> this.connect()` can become the method reference `this::connect`, which matches the `this::openModMenu` style already used on the Mods button.

Neither edit changes behaviour. The local is not used anywhere else in the method, so nothing else needs renaming. A test, if any, should check two things. With Mod Menu loaded, Realms is 98 wide and Mods appears at cx + 2. Without it, Realms is 200 wide and there is no Mods button.